When a device registers for push, the "text in chat push messages" choice for group chats is not applied. The server ends up with chat notifications plainly "on", whatever the user picked. Registration should carry the user's chat choice just as it does for private messages.

In PushSettings the settings string sent with account.registerDevice builds "chat" from chatSetting. chatSetting comes from getJsonSettings, which is passed true when systemVersion is 1 and otherwise SettingsShared.isTextInChatPushMessages(). Later in the same object, though, the fixed tail of defaults repeats the key as "chat":"on". A JSON object with a duplicate key usually keeps the last value, so the array built from the user's choice is probably thrown away, and chat pushes are registered as plain "on". The cause is a leftover default, not wrong logic in getJsonSettings. So I only drop the second "chat" entry. I keep "like", "friend", "reply", "mention" and "comment" as they are, and the "msg" and "chat" arrays stay first.

The likes screen is fixed separately. There getValue had "on" and "off" swapped, and the FRIENDS case never checked its radio button. A test should register a device with text in chat turned off. It should then check that account.getPushSettings for that device_id reports the chat setting that was chosen, and not a bare "on".